On the deal details, member benefit details, service details and event organizer pages, the copy-code control and the social links (Facebook, Instagram, LinkedIn, website) are bare icons with no words. They can be hard to tell apart. Today it is also unclear which links a business or member actually has. Each control should carry its own readable word, such as "Copy code", "Facebook" or "Website". A link the page does not have should look dimmed and do nothing when tapped, while the present links still open in the in-app browser.

Right now the social links on the member benefit, service and organizer pages are ImageButtons: ibFacebook, ibInstagram, ibLinkedIn and ibWeb. On deal details, the copy control is an ImageView, ivCopyToClipboard. There is no text on any of them, so the tests have to find them by view id and tap them, as with R.id.ivCopyToClipboard and R.id.ibWeb. Users have only an icon to go on. A missing link is probably hidden or simply dead, not shown as unavailable.

I want to turn these into MaterialButtons that carry a text label, keeping the same ids so the binding field names stay stable. The generated bindings change from ImageButton and ImageView to MaterialButton in the field types, the constructors and the Impl casts. Labelling the current image views with a content description alone would help screen readers, but it would not give a visible word. A plain TextView would lose the button styling. A MaterialButton can show both an icon and text.

For links the page lacks, I dim the button to alpha 0.3 and make sure a tap does nothing, rather than hiding it. That way the set of links is the same on every page. The fragment code that sets visibility or click listeners on these fields needs a look.

The tests tap by label now. On member benefits, Facebook is dimmed, tapping it leaves us on the main activity, and Website opens "https://harbor.example". On the service page, LinkedIn is dimmed and Facebook opens its social URL before I go back. On the organizer page, Facebook is dimmed, tapping it leaves us on the organizer screen, and Website opens its URL. The deal check taps "Copy code" and asserts that BENCH is on the clipboard.